The view binding classes, GoToLoginBinding among them, implement an interface named c_2 and look up child views through d_2.a from a package named e1. It is unclear what those names refer to. Readers can't tell what contract these classes meet, and they can't easily share code with standard tooling. The bindings should use the standard AndroidX view binding contract and its lookup helper. Behaviour stays the same.

GoToLoginBinding implements c_2, and its bind method finds each child with d_2.a(rootView, id). It checks imageView, imageView1, imageView3, linearLayout2 and mesh_goto_login in that order. The first null breaks out of the missingId block, so that view's id is the one reported. The names c_2 and d_2 say nothing about what they are. From how the code uses them they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper. So I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and change each lookup to ViewBindings.findChildViewById. I won't write a local wrapper, because that would only bring back a second name for the same thing.

The lookup order, the null checks and the break-to-missingId flow stay exactly as they are. In this file the calls rely on generic inference without casts, and findChildViewById is generic, so that should still compile. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to confirm that getRoot still meets ViewBinding's contract. The same swap has to be made in the sibling bindings: DownloadDownloadingItemBinding, CommonSearchRouterBinding, CacheCleanItemBinding, ToolTaskmanagerItemBinding and the rest. After that, any remaining uses of e1.c_2 and d_2 need a look. A test should inflate the layout and bind it successfully. It should also check that a layout missing, say, mesh_goto_login still fails and names that id.